The bet-layout updater on the car road race bet screen no longer lines up with the fragment's current view binding. It still refers to the root, the bet panel and the header view by names the binding does not provide, so the code no longer builds. That blocks the bet screen from working at all. I want the updater to address the same three views under their current binding names, while keeping its behaviour as it is today: how the panel is anchored and coloured when the list shrinks or grows, and the scroll back to the top afterwards.

When the new size is non-zero, the updater branches on how it compares with the old size. If the list shrinks, it clones the constraints of the root ConstraintLayout and pins the panel's top to the root's top. It resets topToBottom and baselineToBaseline to -1, applies the set and gives the panel an argb_black_70 background. If the list grows, it connects the panel's top (side 3) to the header's bottom (side 4) with a dp_5 margin and clears the background. Every non-zero size, including an unchanged one, then posts a ScrollToTopRunnable on the panel. A zero size does nothing.

The problem is only naming. The binding now exposes the root as rootView, and the panel and header are probably contentThree and contentTwo. I take that from the order of the views in the layout, and I still want to check it against the layout file before relying on it. Other code already reaches the root through binding.rootView, so that part looks settled. I could add alias accessors or rename the layout ids back, but the binding is generated from the layout. Renaming ids would also ripple into every other user of that layout. So I'm changing this class to use the names the binding already has. The constraint side numbers, the -1 resets, the colour and dimension resources, and the runnable all stay as they are.

Nothing beyond the names should change. A test should check three things. A shrink leaves contentThree anchored to rootView's top with the dark background. A grow connects it below contentTwo with the dp_5 margin and no background. An equal non-zero size only posts the scroll, and a zero size leaves everything alone.